On the team details screen, scrolling the horizontal member list by dragging it also opens the full member screen as soon as the finger lifts. This makes the list impossible to browse without being taken away. Only a genuine tap on the list should open the member screen, and dragging should just scroll. While in this screen, two more things need fixing. The Weibo share handler should be ready from the moment the activity is created. Any popup the activity shows should be closed when the activity is destroyed, so it does not outlive it.

The touch listener on the member RecyclerView fires on every event. Whenever the action is ACTION_UP it builds an Intent for TeamMemberNewActivity, puts mTeamData in the bundle as "detail", and starts it. A drag also ends in ACTION_UP, so every scroll navigates away. The listener returns false, which lets the RecyclerView still receive the events and scroll. I want to keep that.

Instead of tracking down coordinates and a touch-slop threshold by hand, I'll pass each event to a GestureDetector built once, before the listener is set. Its SimpleOnGestureListener overrides only onSingleTapUp, which fires for a tap and not at the end of a scroll or fling. The intent-building code moves into that callback unchanged, except that the context becomes this@TeamDetailsActivityNew because we are now inside an anonymous object. The listener still returns false, so scrolling is unaffected. A long press should not trigger navigation either, which is fine. I'll update the comment above the listener, since it currently describes the old every-ACTION_UP behaviour.

Separately, wbShareHandler gets created right after injection in onCreate, so it exists before any share path or result callback touches it. I still need to check how it is declared and whether it needs further setup. onDestroy will also dismiss popupWindow with a safe call, since it may never have been shown, so the window does not leak past the activity. A test should check three things: a tap on the member list starts TeamMemberNewActivity with the "detail" extra, a horizontal drag scrolls without starting it, and destroying the activity while the popup is showing does not leak a window.